The home screen offers FAQ and account entries, but there is no way to reach settings from it. Users need a settings screen that opens from home. A first visit should leave the settings tour pending, so that the guided introduction is still shown to them.

At present the nav graph registers HOME, HISTORY, FAQ, ACCOUNT and ACCOUNT_BILLING, and nothing for settings. The start-flow test opens the FAQ and the account screen from home. It checks the billing tab, goes back, and then asserts that the home screen's manual-story action is visible. I am adding a SETTINGS composable that shows SettingsScreen. It takes popBackStack as its back action and navigates to ACCOUNT_BILLING for its billing link, which reuses the existing billing route rather than adding a new one. The home screen probably needs a nav_settings entry wired to Routes.SETTINGS, and that route constant needs to exist. Both still need a check.

The test should cover the new path instead of only returning home. After backing out of the account screen, I tap nav_settings and assert that settings_title is visible. I also read settingsTourPending from app.settingsDataStore inside runBlocking and assert that it is true. That check pins down that simply opening settings does not clear the tour flag too early. I rename the test to describe what it now covers.